Two binary field elements that are equal can report different hash codes when one of them keeps extra zero high words. The long-based and int-based element classes both have this problem, which breaks hash-based collections. Separately, asking a zero long element for its lowest set bit can run past its stored words when it should return the limit. Equal values need to hash alike, and the zero case needs to return the limit.

Right now `hashCode` in LongBinaryElement hashes the whole `words` array. `equals` ignores high zero words, so an element with an empty array and one with `{0}`, or an int element with `{5}` and one with `{5, 0}`, compare equal but hash differently. My fix is to hash only the significant prefix, meaning the copy up to `(highestBit(words) >> 6) + 1` words. On the int side, `effectiveLength` does the same job in IntBinaryElement. I choose trimming over normalizing the arrays on construction because it leaves the stored representation and every other code path untouched.

The trailing-zeros loop reads `words[idx]` while it counts up toward `limit = k >>> 6`. A short or empty array then probably reaches an out-of-bounds read before it gets to the limit. Treating words past the end as zero keeps that read in bounds, so the `Math.min(..., k)` logic can cap the result at `k`. I still need to confirm that `highestBit` on an all-zero array gives a value that makes the copy length come out right. Tests should check that `zero()` equals an empty `LongBinaryElement` and has the same hash, and the same for the int `{5}` versus `{5, 0}` pair. They should also check that `zero().lowestSetBit(100)` returns 100.